Tapping the payment card on the checkout screen should open the list of payment methods. The list should show the currently selected account, the virtual account info and the amount. The user's choice should flow back into the checkout screen's actions so the chosen method can be applied.

The checkout screen is a BaseFragment that is bound to SubscriptionScreenActions and SubscriptionState. Its companion object exposes screenId. There is nothing yet that launches the payment-method list sheet when the payment card's click (PaymentRefreshClick) happens. The sheet, PaymentMethodListSheet, returns its selection under 8801 to bindAction. It reads the account number, virtual account and admin fee from its presenter's state, so whoever opens it has to seed those fields first.

I'll add a static companion helper that takes the fragment and the current SubscriptionState. It creates the sheet, copies pageSubtitle into accountNumber, virtualAccountInfo into virtualAccount and amount into adminFee, then shows the sheet through Sheet.SheetHelpers against the fragment's activity. A companion function keeps it callable from the actions class, as long as that class passes in the CheckoutScreen fragment. Presenter state is used before the sheet is attached, so this depends on the presenter existing at construction, which probably needs a check. A test should confirm those three fields are seeded from the state and that the sheet is shown.